The sign-in, logout and user-info calls to the configured Lantenix host currently accept whatever certificate the server presents and any hostname. The completion requests already verify the server against the JDK's default trust store, so account handling is looser than the rest of the plugin. These calls carry the user's session token, so they should get the same checks. The server certificate should chain to a trusted root, and the name on it should match the host being contacted. A server with an untrusted certificate or a mismatched name should fail these requests instead of being accepted.

Right now every account-related HTTP call in this service builds its own TLS setup the same way. It uses a `TrustManager[]` containing a single `TrustAllTrustManager` and a hostname verifier lambda that returns true for every host. It initialises a fresh `SSLContext` for "TLSv1.2" with those, then hands `sslContext.getSocketFactory()` plus another new `TrustAllTrustManager` to mica's `HttpRequest.sslSocketFactory`. This pattern repeats in the status checks, logout, the sign-in flow, its follow-up user-info fetch, and `getUserInfo()`. The result is that the `code-token` header goes to whatever answers on the configured host, with no certificate or name checks.

The completion service already has `loadDefaultTrustManager()`. Per its comment, it returns the first X509 trust manager from the default factory initialised with a null KeyStore, which selects the JDK default trust store. I'd rather reuse that than write a second lookup here, so both paths trust the same roots. It is private today, so I'll relax it to package-private. These two classes are probably in the same package, since `LantenixAgentCompletionService` is used here without an import, but I should confirm that compiles before relying on it. Making it public would widen it more than needed.

In this class I'll keep one `defaultTrustManager` field typed as `X509TrustManager`. I'll use it both inside the `trustManagers` array passed to `SSLContext.init` and as the second argument to `sslSocketFactory`. Using one instance keeps OkHttp's certificate-chain cleaning in step with the trust manager the socket factory actually uses. Passing a different trust manager there than the one the context was built with is exactly the mismatch I want to remove. For hostnames I'll use `OkHostnameVerifier.INSTANCE`. It is the verifier OkHttp applies by default, so behaviour matches an unconfigured client. The alternative, just not calling `hostnameVerifier`, would mean touching each call chain's structure, and the field is assigned in several places anyway. Its import is from an `internal` package, so a future OkHttp upgrade may move it; that is worth keeping in mind. I'm keeping the rest of each request — the "TLSv1.2" context, the one-minute read timeout, the proxy selector — the same, so this stays a trust-only change.

Every call site needs the swap, including the one in the sign-in callback where only the socket factory line changes. There the `hostnameVerifier` field was assigned just before and will already be the OkHttp verifier. The import of `TrustAllTrustManager` goes away once nothing here references it. Whether that class is still used elsewhere in the project needs a look before anyone deletes it.

Edge cases: `loadDefaultTrustManager()` returns null on failure. In that case the array would hold a null entry and the socket-factory call would likely throw instead of falling back. That deserves a look, perhaps with a log line, though it should be rare on a normal JDK. Users whose host uses a private CA or a self-signed certificate will now see these requests fail. They will need that CA in the JDK trust store, which matches what completion requests already require. The field is initialised once per service instance, so trust store changes made at runtime won't be picked up until restart.

A test should pin down three outcomes against a local HTTPS server. A certificate that doesn't chain to a trusted root makes `getUserInfo` fail. A valid certificate whose name doesn't match the requested host also fails. A properly trusted, matching certificate succeeds and returns the user info as before. It would also be worth asserting that the socket factory and the trust manager passed alongside it come from the same `defaultTrustManager`.